Throughout the dialog classes, the handlers that let Enter on a focused button (FTP destinations, restrictions and operations, OK, Cancel) act like a click compare the key against the bare number 10. A reader cannot tell what that number means without a comment. The comments do not agree: some say Enter, others say line feed or newline. The check should read plainly as "Enter was pressed", with no change in behaviour.

In handleEvent, each button gets a KEY_PRESS branch that calls the matching _Clicked handler and returns true when event.key == 10. This dialog has five such branches: buttonDestinationsFtp, buttonRestrictionsFtp, buttonOperationsFtp, buttonOk and buttonCancel. Nothing is broken. The number just carries no meaning on its own, and the same literal is scattered across many dialogs. I'll compare against the Enter constant that java.awt.Event already provides instead of adding a local constant or a helper method. It sits right next to the Event.KEY_PRESS already used in these conditions. A helper would mean touching every dialog's structure just to fix a magic number.

Behaviour depends on Event.ENTER being 10, the value the old literal matched. That is worth confirming against the AWT version the project builds with. The space check (32) on the help buttons in the other dialogs is a separate cleanup, so I'm leaving it alone. The "Key code 10 is Enter" comment here probably still needs a look now that the number no longer appears in the check. A test should send a KEY_PRESS with the Enter key to each focused button and check that the click handler runs and true comes back. It should also check that other keys pass through.